Font weights in our Compose text styling are passed around as opaque constants (vu2.g, vu2.h, vu2.i, vu2.j). You can't tell from a call site which one is bold, medium or semi-bold, so reviewing or adjusting typography is error-prone. Call sites should name the weight they mean, and every screen should render exactly as it does today.

In this file the metric name style and the item title style both derive from a base TextStyle through we9.a. The weight goes in the fourth argument, and the mask 16777211 marks which fields change. One uses vu2.i and the other vu2.j. Nothing here says what those are. From the other call sites I infer that vu2.g is normal, vu2.h medium, vu2.i semi-bold and vu2.j bold. The existing comments already describe the selected-filter case as "primary color and weight vu2.j" against muted and vu2.g. I'll confirm the mapping against vu2's actual definitions before relying on it.

I'm replacing each reference with the matching FontWeights constant: SEMI_BOLD for vu2.i and BOLD for vu2.j. The masks and every other argument stay as they are. Renaming fields on vu2 in place is the alternative, but the unclear holder would still be there. A small named holder reads better at the call sites. The same substitution has to go through every other file that uses vu2, including comments that quote the old names. The FontWeights values must be the very same FontWeight instances or values. A rendering or screenshot test, or a simple check that each FontWeights constant equals its vu2 counterpart, should show that no weight has changed.